The app's blocking loading overlay still uses the old plain progress dialog in the main activity and in screens such as order creation, sign-up, chat, PIN entry and dust conversion. Every one of them should show the new animated loading dialog instead, so loading looks the same across the app.

MainActivity keeps a nullable progressDialog of type ProgressDialog. It creates it lazily the first time the progress state turns on, calls show(), and reuses it afterwards; turning it off before any dialog exists does nothing. The fragments instead build the dialog up front, in setupViews, onViewCreated or setupScreen. To get the animated overlay everywhere, I swap the type and constructor to LottieLoadingDialog at each site and keep the lifecycle and show/hide logic as it is. Wrapping or subclassing the old dialog would only leave two loading styles in the code.

This holds only if LottieLoadingDialog takes a Context like ProgressDialog does and offers the show/dismiss calls these sites use. I still need to check that, and also grep for any ProgressDialog uses left behind. A test should pin down that an enabled progress state shows the new dialog, that later enables reuse the same instance, and that disabling before creation stays a no-op.